When no host reports a program, the program-status list shows a one-off placeholder (two plain text lines in a padded column) instead of the app's standard empty state with its icon. It should use the shared empty state, keeping the title and the exact printf example text, so the screen looks like the others.

Today `SectionLambdas.EMPTY_SECTION` builds its own `Column` with a heading and a muted `bodySmall` line. `ScreenContent3Rest` already has a kind 23 that calls `ComposeComponents.emptyState` with `AppIcons.programs`, the same title and the same message, but it is typed against `ItemScope` and `UiComposer` and uses `shouldRender` and `skipRest`. So the real Compose lambda probably cannot hand it a `Composer`. Rather than re-creating `emptyState` by hand in the section lambda, I'll move kind 23 into `ScreenContent3`, typed on `LazyItemScope` and `Composer`. It renders when `(changed & 0x11) != 16` or the composer is not skipping, and otherwise calls `skipToGroupEnd`.

`EMPTY_SECTION` then delegates to a `composableLambdaInstance` wrapping `ScreenContent3(23)`. The file's header comment should stop listing the empty list as something written here. I still need to check whether anything else dispatches kind 23 on `ScreenContent3Rest`.

The message's second line must reach the user verbatim, with a literal `\e` and `\\`. A test should pin down that an empty list shows the programs icon, "No program statuses", and that exact printf line.